The bean classes in the base library bean package name their JSON keys with two different annotations: some use `JsonFieldName`, others an unclearly named `b_2`. Parsing therefore depends on which annotation a given JSON library actually honours, and the mix is hard to read and maintain. Every bean, `StyleBean` included, should declare its JSON key names in one consistent, recognizable way, with the same keys as today.

Right now `StyleBean` marks each constructor property with `@field:JsonFieldName("…")`, imported from `json.JsonFieldName`. The key strings match the property names exactly, from `styleId` through `displayTier`. Sibling beans such as `TasteBean`, `PromotionBean` and `WhatsonBean` use the `b_2` annotation from `m9` instead. Whether a parser maps these fields through either annotation depends on that library reading it, so I standardise on Gson's `SerializedName` across the package. A separate wrapper annotation would only add another layer. Here I swap the import and annotation name, keep the `@field:` use-site target so the annotation still lands on the backing field where Gson looks for it, and leave every key string, type and nullability untouched. That includes the nullable `styleId` and linked-content pair, and the `Serializable` supertype. I also update the KDoc so it refers to `SerializedName`.

The same swap goes into the other beans (`EventBean`, `StyleConcierageItemBean`, `PopupBannerBean`, `EventListItem` and the rest). The build then needs the Gson dependency available to this module, which still needs a look. Call sites that parse these beans with some other mapper probably need to move to Gson too, so I check them. A test should parse a sample `StyleBean` JSON with Gson and assert each field, including a null `styleId`, non-null `displayTier`, and `priority` and dates kept as raw strings.